Several care-team interactors (the form, add, case pro list and group pro list screens) reach their view by force-casting the router's view to the concrete screen view class. They do this just to read a context or resources. The cast adds noise and can fail at runtime if the view is ever a different type. It also ties each interactor to one view class for a job any view can do. I want these interactors to get context and resources from the router's view directly, with no casts, and with the same strings and dialogs shown as today.

Right now CareTeamFormInteractor writes `(router.view as CareTeamFormView)` at every point where it needs Android text. That covers the snackbar when `input.member.idPs` is null before `fetchProData`, the toolbar titles and validate-button labels of the establishment and role choice screens, the snackbar and progress dialog in `manageValidation`, and the private `context` getter. None of those places uses anything specific to CareTeamFormView. They only touch `.context` and `.resources`, which any Android view has. The cast exists only to reach members that the base type probably already exposes. The same pattern appears in CareTeamAddInteractor, CareTeamCaseProListInteractor and CareTeamGroupProListInteractor.

The cause is that the cast is used as a way to reach a view at all, not to reach the concrete class. The cost is an unchecked cast. The old comment in the case pro list interactor says so directly: it throws if the router's view is anything else. I'd rather drop the casts and call `router.view.context` and `router.view.resources`. I need to confirm that the router's `view` is typed so those members resolve without a cast, and that no other file depends on the casts. The other option the code suggests is to keep the casts and hide them behind one helper per interactor. That would keep the runtime risk and the tie to the concrete class, so I'm not doing it.

Some things stay the same. The `context` getter still reads the router's view on every access, so the existing comments about needing an attached view remain true in the form and add interactors. The case pro list comment only describes the cast failing, so I'll remove it there along with the cast. The early `return` paths after the snackbars, the `authorizeNoSelection`, `handleClearButton` and preselection arguments, and the string resource IDs are all unchanged. Only the way each string is fetched changes. One edge case remains: calling these paths after the view is detached. This change neither fixes that nor makes it worse.

Testing should confirm that the same resources show up: the null-identifier snackbars, the "please wait" progress dialog, and the choice screen titles and button texts for establishments and roles. It should also confirm that every interactor still builds and runs without referring to its concrete view class for these lookups.